The call-action screen is hard to read and easy to break. It identifies screens by bare numbers: 100 for home, 111 for itself, 112 to add an action, 114 for action details. It also hides its footer with a literal 8 and casts list items to Serializable for no reason. I want the screen IDs to have readable names shared with the other business screens, with exactly the same navigation behaviour as today. Nothing the user sees should change.

Right now CallAction reports getParentType as 100 and getFunctionType as 111. The add-button handler calls mMain.openFunction(112, data) and the item-click handler calls mMain.openFunction(114, data). Actiondetail mirrors these numbers: it returns 111 as its parent and 114 as its own type. Owners, WuYeBaoXiu and Notification do the same thing with their own numbers. Each number is a contract between two classes with nothing tying them together, so a typo would send the user to the wrong screen without any error. I want named constants on Main, such as FUNCTION_TYPE_HOME, FUNCTION_TYPE_CALLACTION, FUNCTION_TYPE_ADDACTION and FUNCTION_TYPE_ACTIONDETAIL. Each must hold exactly the value it replaces, so the registry in Main still finds the same screens.

Next, footView.setVisibility(8) should become View.GONE, which has the same value and says what it does. The (Serializable) cast on movements.get(position) can go, along with the java.io.Serializable import. That only compiles if the list's element type already implements Serializable. I need to check that on the entity class rather than assume it. The bundle key "action" stays as it is, because Actiondetail reads that key and passes the same bundle on.

The same cleanup applies to Owners, WuYeBaoXiu, Notification and Actiondetail, so every screen uses the shared names. A test should pin down that each IFunction still returns the same numeric function and parent types as before. It should also check that tapping an item opens the detail screen with the same record under "action".